If the entities page opens with a project name that isn't in the workspace, clicking an entity in the selected list or removing one throws a NullPointerException and the page breaks. The user should still be able to select and remove such entities. Add all should stay disabled because there is nothing to add.

Right now jpaProjectAllEntities stays null until initUI finds the named project. The available viewer's input is probably also never set in that case. Two paths dereference these without a check. The selection handler calls entities.size() on the available viewer's input to decide whether rightAllBtn is enabled, and the comment claims initUI has always set that input by then. The remove path loops over jpaProjectAllEntities to find the Entity for each removed name. With an unknown project, both throw.

I'll guard both places locally rather than initialise jpaProjectAllEntities to an empty list. The null carries meaning, "no project found", and other code may depend on it. The loop will iterate an empty list when the field is null. Removed names already fall out of the selection without appearing on the left, so the only change is that nothing returns to the available list. rightAllBtn gets enabled only when the input is non-null and non-empty. The field comment needs updating to match. A test should build the composite with "noSuchProject" and one selected name, click that row and check that Add all is disabled. It should then press Remove and check that the selection ends up empty.